The comment above the `instanceof LivingEntity` guard in the helmet-band branch of the PMC spawn procedure misstates how non-living entities behave. It should say correctly why the guard is needed, so nobody removes it as redundant and breaks the casts that follow.

The helmet band fires when HelmetSlot is at least 0.7 and below 0.9 and the helmet slot holds air. For a non-living entity the ternary falls back to ItemStack.field_190927_a, the empty stack. Its func_77973_b() is air, which equals Blocks.field_150350_a.func_199767_j(), so a non-living entity actually passes that condition. The current comment says such an entity "cannot pass the first band's item check meaningfully". That suggests the inner `if (entity instanceof LivingEntity)` is only defensive, when in fact it is the only thing stopping the LivingEntity casts below from failing for those entities.

The behaviour is correct. What needs fixing is the comment, so I will reword it to say the empty stack reads as air, the check passes, and the guard is what excludes the entity. I am not touching the condition or moving the instanceof check earlier, because that would change control flow for no gain. Other bands in this procedure probably repeat the same pattern and should get a look for similar comments. No test is needed for a comment-only edit.